The tree display test builds its own mouse event by hand when pressing and dragging on a component other than the tree display. The shared test helpers can only send events to the tree display. Any component should get consistent left-button events, with one definition of how they are formed.

In the press-then-drag loop, the test creates a MouseEvent on `map` with `BUTTON1_DOWN_MASK`, a click count of 0 and no explicit button, then dispatches it through `onEdt`. The tree window in `Gui` already has a `mouse(int id, Point p)` method that does this more carefully. It sets the down mask only for press and drag, uses `NOBUTTON` for drag and move and `BUTTON1` otherwise, and gives a click count of 1 for clicks. But it always targets `td.display`, so the test cannot use it for `map` and copies a weaker version.

I will move that logic into a static `Gui.mouse(Component, int, Point)` and keep the instance method as a thin delegate to it, so existing callers stay the same. The test then calls `mouse(map, id, p)` and no longer needs the `MouseEvent` import. For press and drag the modifiers do not change; the press's button field is what differs. The test should still pin down the effect it already asserts: after the press and then the drag, the viewport is centred on the pressed point.